The retry callback class that handles the different "go back" and "retry" actions uses meaningless names. Its constructor takes `obj` and `i`, and `invoke` works on a local called `obj`. This makes it hard to see which argument is the target and which is the kind, even though the class comment stresses that the argument order is the reverse of the field order. I want the names to say what the values are, matching the sibling handler classes that are being cleaned up the same way. Behaviour must not change for any kind.

Right now the constructor of `RetryCallbackTwo` is declared as `(Object obj, int i)` and assigns `kind = i` and `target = obj`. `invoke` copies the field into a local `Object obj = target` and then switches on `kind`. Each case casts `obj` to something. It might be a fragment, whose activity's back stack it pops or whose activity it finishes, or an activity, which it finishes. It might be `BnplActiveViewModel`, which it uses to build a `BnplPagingSource`. It might be a `Function0`, which it invokes, or `StatusOrderViewModel`, whose prolong-view flag it sets. The logic is fine. The names hide meaning. A reader has to look at the assignments to learn that `i` is the kind. The class comment about the reversed argument order is also harder to check when neither parameter is named after its field.

I'll rename the parameters to `target` and `kind`, in that order, so the signature itself shows the (target, kind) order the comment describes. Once the parameters shadow the fields, the bare assignments become self-assignments that would silently leave both fields at their defaults. So both assignments need `this.kind = kind` and `this.target = target`. This is the one place where a rename can turn into a real bug, and I'll check it carefully.

In `invoke` I'll rename the local to `target` and read it from `this.target`. One option is to drop the local and write `this.target` in every cast, which is what `DispatchingAction2` does. That suits a class with a single case. This class has many casts, so a short local keeps the lines readable. It also matches `AuthButtonClickHandler` and `ActionLambda`, which are getting the same `Object target = this.target` treatment. Keeping the three similar classes alike matters more to me than removing one line.

Everything else stays put. The switch cases, the casts, the companion references, and the order in case 3 all keep their current form. In case 3, `setResult(-1, …)` with `IS_NEED_CLOSE_ACTIVITY` comes before finishing, so the caller gets the result. The return values stay as they are too: `Unit.INSTANCE` for most cases, the paging source for kind 1, and the delegate's own result for kind 6. The local still has type `Object`, so every cast resolves exactly as before. No caller changes, because Java calls bind by position and type, not by parameter name.

Edge cases to keep in mind come down to shadowing. Inside `invoke`, a bare `target` now means the local, while the field is reached only through `this.target`. That's what I want, but I'll scan every case to make sure nothing else in the method meant the field. Kinds outside the handled set still fall to `default`, and that branch keeps its current form.

For tests, the main thing to pin down is that construction still stores both values. For example, building with a `Function0` stub and kind 6 should make `invoke` return the stub's result. Building with a mocked `BnplActiveViewModel` and kind 1 should return a `BnplPagingSource` built from its `getRestApi()` and `isActive()`. A popping case such as kind 4 with a fragment double should call `popBackStack` once and return `Unit.INSTANCE`. If the `this.` prefix were missing, these tests would fail at once, because `kind` would be 0 and `target` null.